The screen classes are cluttered with redundant casts. Calls to the request handler are written as ((Game) game).myRequestHandler even though game already gives direct access to its members, and some progress arithmetic adds float casts that do nothing. I want these redundant casts gone so the code is easier to read and lint warnings drop. Behaviour must not change.

In ScreenSendPicture the touch handling for boundsUpdateNow calls the request handler through ((Game) game) three times: toggleProgressDlgOn2, toggleProgressDlgOff and startBrowseGalleryAndEmail. Elsewhere the same screens already reach game.tracker without a cast, so game is probably already typed as Game in the Screen base class. That would make the cast a no-op that only adds noise. I'll confirm the field's declared type before relying on it. Dropping the cast is simpler than adding a typed accessor or a local variable, and it matches how tracker is already used. The static Game.myCarDatabase references in the wait loop stay as they are.

The same cleanup belongs in ScreenShowCars and ScreenGallery. The progress calculations in ScreenMainMenu and CarDatabase also lose their redundant float casts, and the fAccel0to100 conversion in CarDatabase loses its redundant long and float casts. A float literal already promotes an int operand, so values like Settings.iTempProgress and fAccel0to100 come out the same. There is nothing new to test. The point to pin down is that everything compiles and that progress values, ad toggling and the gallery and email flow behave as before.